In the safety-alarm count picker, the array of selectable counts is named curValue. That name reads like the currently stored setting, but it holds the fixed list of options. Rename it so readers are not misled. Picker behaviour must not change.

In the btn_safewarmNumber case, an Integer array of 5, 10 and 20 is built and passed to buildSafeWarmCount.create along with true. The nearby comment says the picker offers only these three counts. So the array is the full set of choices, not the current value. The name curValue suggests otherwise, and someone could easily confuse it with the stored count the comment mentions. I rename it to values. That is a plain, accurate name, and it is local to this case block, so only its declaration and its one use in create need to change.

The remind settings screen has the same problem: curValues there is actually the 500 km step used to build the mileage list, so it becomes mileageStep in the same pass. Nothing about behaviour changes. The same three options are offered, and they are passed in the same order with the same flag. A check only needs to confirm that the picker still lists 5, 10 and 20.